The stage click listeners import coroutine, intrinsics and lifecycle helpers from packages named coroutines, intrinsics and lifecycle. They call a launch helper that takes null context and start arguments plus a trailing bitmask of 3. These are not the standard kotlinx.coroutines, kotlin.jvm.internal or androidx.lifecycle entry points. The listeners should use the real library APIs so the code builds against the actual dependencies and reads as ordinary coroutine usage. The behaviour of every click should stay the same.

Today each click branch that starts background work gets the view model's scope through ViewModelScopes.getViewModelScope. It then calls CoroutineBuilders.launch with null, null, the job instance and 3. That trailing 3 looks like a defaults mask. It tells the helper to replace the two nulls with the default context and start mode. In this listener two branches use that pattern: MinimizeRoomJob and OnRecordingTagClicked. The Intrinsics null checks come from an equally odd package.

I want to call the library functions directly: BuildersKt.launch with ViewModelKt.getViewModelScope. The mask only stood for "use defaults", so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the mask goes away. I could look for a defaults-taking overload instead, but that would keep the hidden bitmask convention, and the explicit arguments make the intent clear. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the checkNotNullParameter calls stay the same.

The sibling listeners need the same rewrite: share, the second stage listener and the bottom bar. The other files that touch these helpers still need a look, probably more than I have listed. Once nothing else imports the old helper packages they can probably go. A test should pin down three things. Each index still launches the same job type in the view model scope. The coroutine runs with the default context and starts eagerly. onClick returns without waiting, and the job is cancelled when the scope is cleared.